The tests that start the app as a user who signed in before always get the same adult, because the stored sign-in has a fixed birthdate. Tests that care about age, such as the LIVE tab's under-age handling, can't use this real sign-in path and have to fake the user instead. Tests should be able to choose the user's birthdate while every existing caller keeps today's adult.

Right now `signedInBefore(mira)` in the companion of `SignedInHome` builds an unsigned ID token whose payload hardcodes `"birthdate":"1990-05-17"`, then stores it as the device's sign-in and opens the middleware session. `LiveTabTest` probably moves from faking the user (a `MutableStateFlow` of `User` with `LocalDate(1990, 5, 17)`, plus the underage query) to this real path. The under-age case then needs a different birthdate in that token. I'll add a `birthdate: String` parameter that defaults to "1990-05-17" and put it into the payload. `open`, `HomeFromLauncherTest` and `RechargeAccountTest` then keep calling `signedInBefore(mira)` as they do, and `GoLiveTest` can call it the same way. I'm not adding a whole claims map or a separate under-age helper, because only the birthdate varies. The value has to be an ISO date string, since the app parses it from the token. I'll update the KDoc to name the parameter.

Alongside this, the device setup helper is renamed from `PartsNotYetIn` to `TestDevice`, because its `online()` is a lasting part of the test device rather than a temporary piece. So `open` has to call `TestDevice.online()`. A test should sign in with a recent birthdate and check that the LIVE tab treats the user as under age. The default should still show the adult experience.